In the zone Q&A list, image grids for posts and replies get more gaps between thumbnails the longer the user scrolls. Rows that have no images, or no question summary, sometimes show pictures or text left over from an earlier item. Every row should show only its own content, with even 5dp spacing in a 3-column grid, however often views are recycled. These glitches make the list look broken.

In the bind method, whenever a row has pictures, the adapter sets a GridLayoutManager and a picsAdapter on postImgs or replyImgs. It then adds a new GridSpacingItemDecoration each time. RecyclerView keeps a list of decorations, and rebinding a recycled holder never clears it, so the offsets stack and the spacing grows with each reuse. Bind also has branches with no else. When the summary check fails, askText keeps whatever text the last item set. When a row has no pictures, the nested RecyclerViews keep the old adapter and still show the previous item's images.

The decoration belongs to the view, not to the data, so I am moving it into the ViewHolder constructor right after the findViewById calls. There each RecyclerView gets exactly one. I could instead remove existing decorations before adding one in bind, but that does extra work on every bind when the grid never changes. For the stale content I am adding else branches: askText gets an empty string, and each image list gets setAdapter(null). The layout manager is still recreated on every bind. That is wasteful but harmless, so I leave it. The constructor needs a context for dip2px; I should check that one is in scope there, probably the adapter's field.

A test should bind one holder several times to items with images and check that each RecyclerView has exactly one item decoration. It should then bind an item with no images and no summary, and check that the adapter is null and the text is empty.